The Moshi JSON adapters in the monetization API models build their `toString()` text through an external helper, `app.serial.GeneratedAdapterHelper`. The adapters should produce the same "GeneratedJsonAdapter(...)" text without depending on that helper, so the models no longer need it.

Right now `UserSelectionContentApiModel_ImageGridSingleSelectionJsonAdapter.toString()` calls `GeneratedAdapterHelper.buildString(75, "GeneratedJsonAdapter(UserSelectionContentApiModel.ImageGridSingleSelection)", "toString(...)")`. Sibling adapters follow the same pattern. Some call `buildString` and others call a `build` variant. What the third "toString(...)" argument does is unclear. The visible intent is a preallocated string holding the fixed adapter label. Kotlin's standard `buildString(capacity) { append(...) }` expresses exactly that with no external import, so I use it and drop the `app.serial` import. I keep each capacity argument and label as they are, here 75 and the ImageGridSingleSelection label, so the output should stay the same text.

This has to be done across every adapter in the monetization API model packages at once: SingleSelection, SingleHorizontalSelection, the Height models, MonetizationFlow, MonetizationGraph, NextStepConditions, and the MultipleSelection data adapters. Otherwise a leftover reference keeps the dependency alive. Once no call sites remain, the helper's build dependency can probably be removed, but that still needs a look. A test should assert each adapter's `toString()` returns exactly its "GeneratedJsonAdapter(...)" label.